The trust manager's asset-loading path still calls the old reflection helper in the databinding package, which is being retired in favour of a single class-lookup entry point. Point it at the current one so the app keeps building and asset loading behaves as before.

When DortarixTrustManager loads a file from CORDOVA_PLUGIN_ASSETS_DIR, it gets a Class from ReflectionHelper.resolveClass(0, '\ud84c', 4). It then looks up a method taking AssetManager and String and invokes it statically with the assets and the built path, casting the result to InputStream. Any Throwable is caught. The only dependency on ReflectionHelper here is that one call plus its import. Since the databinding package is being reorganised, I want this file to depend on ClassResolver.resolve instead. I pass the same three arguments unchanged and leave the reflective lookup, the cast and the catch block alone, because the job is to move the dependency, not to change behaviour.

The risk is that ClassResolver.resolve does not return the same class for those arguments. If it doesn't, getMethod fails and the catch block swallows the error, so asset loading quietly takes the error path. A test should check that loading a known asset still returns a readable stream. Other callers of ReflectionHelper probably exist and still need a look before the old helper is removed.